The selection mapper still builds and reads the old key holder and still sets a form item's "value". The model layer now uses a different link entity, and form items now call that field "position". The mapper needs to work with the current types again, keeping the same argument order and field meaning.

Today `createKey` packs label, value and category index into a `ParamsHolder` in argument order. `toItem` builds a `FormItem` from `getIndex()` and `getValue()` through a two-argument constructor and drops the label. The model types have moved on. The key now has to be a `ScribeLinkEntity`, built with the same three arguments in the same order, and its accessors are generic column getters. `FormItem` now exposes its value as position, so `FormDraft`, which still uses `getValue`/`setValue`, has to move to `getPosition`/`setPosition` too. So I switch both method signatures to the new entity. I build the item with a no-arg constructor and explicit `setIndex`/`setPosition` calls, so each column is visibly tied to a named field instead of hidden behind constructor parameter order.

The risky part is the column numbering. I read `getColumn4()` as the category index and `getColumn3()` as the item value. I still need to check that against how `ScribeLinkEntity`'s constructor assigns its columns. If both are ints, a swap would compile and fail silently. Callers that held a `ParamsHolder` from `createKey` probably need updating too. A test should build a key with distinct values, map it back, and assert that index equals categoryIndex and position equals itemValue.